When an image or video has no DATE_TAKEN, the gallery falls back to its DATE_MODIFIED. That value is in seconds, while the dates taken are treated as milliseconds. Such items end up dated close to 1970 and land in the wrong date group and sort position. The fallback should give them their real modification date.

In MediaLoaderManager, both the image query loop and the video query loop read DATE_TAKEN and DATE_MODIFIED from the cursor. When DATE_TAKEN is 0, each loop logs the case and assigns dateModified straight to dateTaken. MediaStore reports DATE_MODIFIED in seconds, but the field is otherwise filled from DATE_TAKEN, which the rest of the app treats as milliseconds. So the fallback value is about a thousand times too small. The old comment only promises "a nonzero date", and that is exactly the bug: the date is nonzero but wrong.

I'll multiply by 1000 at the point of assignment in both loops, so the MediaItem field has one unit everywhere. Converting later, where dates are grouped or formatted, would need to know where each value came from. The log line can keep printing the raw seconds. I'll also update the comment to state the units. A test should load an item with DATE_TAKEN 0 and a known DATE_MODIFIED and check that dateTaken equals that value times 1000, for both images and videos.